HtmlSaveOptions has getters for body-encoding checking, resource embedding and the resource save handler, but no way to change them, so every HTML save runs on the defaults. Users need to switch these settings on or off before saving a message to HTML.

HtmlSaveOptions stores checkBodyContentEncoding, embedResources and saveResourceHandler in fields. It exposes them only through getters, such as getEmbedResources and getSaveResourceHandler. A caller who gets an instance from new HtmlSaveOptions() or SaveOptions.createSaveOptions with the HTML format has no way to change them. So the options exist but cannot be used. The sibling option classes have the same gap: EmlSaveOptions, MhtSaveOptions and MailConversionOptions also lack setters for several of their options. I want them all fixed together so the API is consistent. I am adding plain JavaBean setters that assign the fields. That matches the existing getter style and the way callers already build options. A builder or extra constructor parameters would break that pattern.

The setters do no validation. A null handler is stored as given, and whether the save path copes with that still needs a look. A test should confirm that each setter actually changes the output. With checkBodyContentEncoding set, an ISO-8859-1 message whose HTML body holds an Omega should save as UTF-8 "<p>Ω</p>". Embedding resources and a custom handler should also change how resource URIs come out.